The wave recording class refers to the game protocol's message type by an unusual dollar-sign class name that no longer matches how the protocol is declared, so gesture recording does not build. Recordings should use the same message type as the socket and playback code.

Right now WaveFile imports GameProtoMsg$Msg and writeMessage takes that type, serializes it with toByteArray and hands the bytes to writeBytes. The protocol is now a single GameProtoMsg class with Msg as a static nested class, so that flat name no longer resolves. MessageListener, GestureFilePlayer and WebSocketManager are moving to GameProtoMsg.Msg at the same time, and MessageBuilder already returns GameProtoMsg.Msg. I import the outer GameProtoMsg and write the parameter as GameProtoMsg.Msg. Importing the nested Msg directly would also compile, but I'd rather match the qualified form the other callers use.

Only the type reference changes. The serialization path stays toByteArray into writeBytes, so the bytes on disk keep the same shape. Any other callers of writeMessage still need a look to confirm they pass the nested type. A useful test writes messages from MessageBuilder, for example startGesture and deepThroat, through writeMessage. It then checks that GestureFilePlayer parses them back with the same cmd and text.